The list binders and click handlers still use meaningless parameter names like i, i2, str and p1 in their overrides. That makes it hard to tell which argument is the adapter position, which is the span count, and what a handler actually receives. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In LanguageSelectBinder, getSpanSize takes (int i, int i2) and always returns 1. onBindBinding and onItemClick take a trailing int i, and setSelectedLanguage takes String str. The same pattern shows up in PayListBinder, EmptyDataBinder and PhoneCouBinder, and the Kotlin handlers TaskClickHandler and SubscriptionSelectHandler name their invoke argument p1. I plan to rename these to position, spanCount, language, task and selected. The names follow what each value means in the grid and adapter contract.

This is purely a rename. Parameter names are not part of a Java override signature, so the BaseBindingItem contract is unaffected. The bodies stay the same apart from referring to the new names. That covers passing position on to super.onItemClick, the "" fallback for a null lang, and the sku comparison. The Kotlin handlers implement a function type, and callers invoke them positionally, so renaming p1 is probably harmless. Still, any named-argument use of invoke needs a look first. No new test is needed. The existing binder and handler tests should pass unchanged, and a compile confirms the renamed references line up.